The startup initializers are built on an in-house `StartupInitializer` interface and a custom `Dispatchers` object. They should run on the standard androidx App Startup `Initializer` and the kotlinx coroutine dispatchers, so the app's startup path uses the real libraries and compiles against them.

Right now `CriticalAppInitializer` implements `startup.StartupInitializer`, declares `dependencies()` as `List<Class<StartupInitializer?>?>`, and launches `CriticalInitialization` on `concurrent.Dispatchers.main`. The other initializers (Ads, Adapty, Adjust, Logging) implement the same interface with the same `dependencies()` signature. I want all of them moved to androidx.startup, so this class becomes `Initializer<Unit>`, and its `dependencies()` returns `List<Class<out Initializer<*>>>`, which is the signature the library expects. `Dispatchers.main` becomes kotlinx's `Dispatchers.Main`. `create` still returns nothing, which is consistent with `Unit`. I keep the Firebase-first ordering and the comment about main-thread work as they are.

I do this across every initializer at once, so the two interfaces are not mixed. The background ones map to `Dispatchers.IO`. `CoroutineLauncher.launch` keeps its arguments, but I should probably check that `scope` accepts a kotlinx dispatcher. The manifest's startup provider entries probably need a look too. A test should confirm that `create` launches on the main dispatcher and that `dependencies()` is empty.